The void-fire tests build their worlds by calling the static helper on TestWorld at every use. The new test classes for the trapped ender chest, items, and floating items and death do it another way: they extend TestWorld and call level(...) directly. The void-fire tests should follow that same convention, so the test suite reads consistently and every test class gets its world from the shared base in one way. Whatever per-test setup that base class provides should then also apply to these tests. The behaviour being checked must not change at all.

Right now VoidFireTest is a plain class. Each test reaches the world through TestWorld.level(Level.OVERWORLD) and gets a ServerLevel back. That covers the end-stone fire placement check, the flint-and-steel test (which builds a second level for the stone case), the BaseFireBlock.getState mixin check, and the survival/damage/glow test. The client case builds its own new ClientLevel(Level.OVERWORLD) and never goes through the helper.

The sibling tests being written now, TrappedEnderChestTest, ItemsTest and FloatingAndDeathTest, all declare "extends TestWorld" and call level(Level.OVERWORLD) unqualified. VoidFireTest is the odd one out. If TestWorld has lifecycle hooks such as per-test reset or registry bootstrap, this class may not get them the same way. That base class still needs a look to confirm what inheriting brings, but matching the others is the clear intent. I could keep the qualified static calls and only add the extends clause. That would leave two styles in one file, so I'll drop the qualifier everywhere level(...) is called.

The change is mechanical. Add "extends TestWorld" to the class declaration and replace each TestWorld.level(...) with level(...). The ClientLevel construction stays exactly as it is. So do BASE and ABOVE, voidFire(), and firePlacedOn. There are a few edge cases to check. Nothing else in this class may be named level in a way that shadows or clashes with the inherited method. Local variables called level are fine, because Java resolves method calls separately from variables. The flint test has both "level" and "stone" locals, and the calls still resolve to the inherited method. If TestWorld's level is static, the unqualified call still works through inheritance. If it is an instance method, this is exactly what makes it callable.

No assertion changes. The tests should keep pinning the same things. Fire placed on end stone becomes void fire on a server level but not on a client level. Flint and steel lights void fire on end stone, cancels the event and returns InteractionResult.SUCCESS, while it leaves the spot above stone as air. The mixin picks void fire only above the tagged base. The existing tests passing unchanged under the new base class is the check that the refactor is behaviour-neutral.